When the main screen is recreated, for example on rotation or another configuration change, the map loses the choices made in the map settings sheet. A user who picked satellite imagery and the signals rail layer gets the default map type and default rail layer back, and the settings toggles show the defaults too. The map type, the rail layer overlay and the checked toggle should all come back exactly as the user left them. Otherwise every rotation quietly throws away their setup.

The settings sheet fragment attaches its button-checked listeners in onCreateView and then calls performClick on mapTypeDefaultButton and railLayerDefaultButton. Because the listeners are already in place, those clicks post DEFAULT to the view model. That is fine on first launch. But the view is rebuilt on every recreation, so each rebuild overwrites whatever mapType and railLayerType the user had chosen. The existing comment already admits that this resets earlier choices.

The view model probably outlives the recreation. So the simplest fix is to read mapViewModel.mapType.value and railLayerType.value in onCreateView and click the button that matches. SATELLITE maps to mapTypeSatelliteButton, TERRAIN to mapTypeTerrainButton, SIGNALS to railLayerSignalsButton and MAX_SPEED to railLayerMaxSpeedButton. Anything else, including a null value before any choice is made, falls back to the default button. This keeps the current trick of going through the listeners, so the toggle's checked state and the value posted to the map stay in step. I don't need a second code path that sets the toggle quietly and skips the post. Re-posting the same value should be harmless, but I still need to check how the map side reacts to a repeated value.

In MainActivityTest I'll let start() accept an ActivityController, defaulting to a fresh setup, and keep it in a field. A test can then call controller.recreate() and re-run the same wiring, including a fresh getMapAsync, against the new activity. The test opens the settings, chooses satellite and signals, recreates, and then checks three things. The map type must be MAP_TYPE_SATELLITE. The requested tiles must be the signals style URL. The railLayerSignalsButton MaterialButton must be checked. Those three checks cover the map, the overlay and the UI state.